IndoorMapViewModel exposes its writable map-state flow through an extra getter, getMutableMapState(), that exists only so ShowBuildingJob can set the next map to show. The view model should offer a single, plain way to reach that writable flow, without a getter wrapped around a private field.

Today mutableMapState is private and paired with getMutableMapState(), whose comment says it is written by jobs that show a building, such as ShowBuildingJob. Read-only consumers use mapState, the asStateFlow() view. The getter hands out the same MutableStateFlow anyway, so privacy buys nothing. It just adds a second name for one object. I'll make mutableMapState public and drop the getter.

I could instead give the view model a dedicated showMap-style method, but that would add API beyond what the job needs. The job assigns a ShowMap event built from mapBuildingId (falling back to 0), the floor's mapFloorId and true, and that maps directly onto a value write. ShowBuildingJob has to switch to model.mutableMapState.value. Any other callers of getMutableMapState still need a look, because they will stop compiling. mapState stays as it is. A test should check that after ShowBuildingJob runs, mapState emits the expected ShowMap event, including id 0 when mapBuildingId is null.